The remember-style caching in the settings screens compares slots against an empty-slot marker reached through the unclear name `j70.a`. Other screens use a second name, `ComposerMarkers.EMPTY`, for the same idea. Readers cannot tell what is being checked, and the comments repeat the unclear name. The settings code and its comments should test for the Compose runtime's standard empty-slot marker, the same one every other screen uses. Caching must behave exactly as it does today: a slot is filled on first composition and reused afterwards, unless its inputs change.

Every cached value in the settings composables follows one shape. The code reads the slot with `composer.K()` and compares it by identity against `j70.a`, usually hoisted into a local typed `l20 empty`. When the slot is empty, or a tracked input is invalid, it builds the object and stores it with `composer.f0`. This covers the show-dialog flag created with `rl4.b(Boolean.FALSE)`, the `OpenUrlAction` click handler, the notification-previews flag read from shared preferences with a default of true, the nullable holder and its lambda, the `SectionTitleSemantics` instance, and the `StateAction` dismiss handler. The logic is fine. The problem is the name: `j70.a` and `l20` say nothing, and the comments echo them.

What I want is a reference to `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, which is the documented meaning of "nothing remembered yet". The other screens are moving to the same call, including the markdown code that currently uses `ComposerMarkers.EMPTY`. That leaves one spelling across the app. I could wrap the marker in a small local helper or constant, but a project-specific alias would just recreate the naming problem. The runtime's own accessor is what anyone who knows Compose will recognise, so I call it directly.

These comparisons use `==` on references, so correctness depends entirely on identity. Before I swap anything, I need to confirm that the object `composer.K()` returns for an unwritten slot is the same instance `Composer.Companion.getEmpty()` returns, meaning `j70.a` and the runtime's `Empty` are one object. If they were different, no slot would ever count as empty. The flag would never be created, and the code would cast the raw marker to a state holder and fail. That check belongs to the wider project, and I still need to do it rather than assume it.

`getEmpty()` is declared to return `Object`, so the hoisted locals change from `l20` to `Object`. Nothing else appears to rely on the `l20` type, since the locals only take part in identity comparisons. Where a method hoists `empty` once and reuses it, I keep the hoist. In the dialog method, for example, the same local later guards `dismissSlot`. Hoisting avoids repeated accessor calls and keeps the body close to what it is now. Single-use sites call the accessor inline. The `invalid ||` short-circuits stay as they are, so handlers built with `OpenUrlAction` still rebuild when `context` or the url bits change.

The comments that explain the conditions say "the slot equals j70.a". I reword them to "Composer.Empty" so the prose matches the code. The facts they record stay the same: the dialog flag starts false, an absent `notificationPreviews` key counts as true, and the holder starts null. I also add the `androidx.compose.runtime.Composer` import. Once every file has moved over, I want to check whether `j70.a`, `l20` or `ComposerMarkers.EMPTY` still have users anywhere.

Tests should pin down the behaviour the identity check supports. On first composition, the settings dialog flag should be false and the previews flag should reflect the stored preference, defaulting to true when the key is absent. On recomposition with unchanged inputs, the same remembered instances should come back, for example the dismiss handler and the semantics object. Changing the url or context should produce a fresh click handler. If the marker identity were wrong, the first-composition case would fail right away, which makes it the most useful guard.